When the itinerary screen loads, the "Itinerary downloading..." / "Lecture de l'itinéraire..." text is passed to a path-setting helper instead of being shown to the user. When the web service fails, the error text goes to a process-launching helper instead of appearing in a dialog. Users should see the loading message and a proper error dialog built from gsMsg_WebSrv and the error detail.

Right now the itinerary window hands its language-dependent loading text to WindowActions.setCurrentPath. That treats a user-facing sentence as a path, so the user probably never sees it. The error branch, reached when WDObjet.ErreurDetectee is true after the call, passes gsMsg_WebSrv and ErrorUtils.getErrorMessage() to ProcessFunctions.runCommandArgs, which uses the message as a command to run. Both calls are mapped to the wrong helper. The arguments themselves are correct: the message string and the one-element array of error text. So I will swap the callee and keep the arguments. Here that means WindowActions.showMessage and DialogFunctions.showError, with the import changed to match. The language check on getLanguage() == 3, the pairing with the later false event, and the non-error branch all stay as they are.

The same wrong mapping shows up in the comments, split and meeting-list windows. I am fixing those with the same substitution so the behaviour is the same everywhere, and their comments that name the old helpers need updating too. I should search the project for any remaining runCommandArgs or setCurrentPath calls that still carry messages. A test should force ErreurDetectee and check that a dialog shows the gsMsg_WebSrv template together with the error detail. Another test should check that the French or English loading text is displayed depending on the language setting.